A payment finished through the in-app payment SDK makes the user VIP with no end date. A monthly or yearly good should last only its own period, the same way a Google Play subscription already does. Today an SDK payer keeps VIP forever, and the expiry date shown to them means nothing.

Right now `ResultCallback.onSuccess` in `PurchaseManager` calls `BillingManager.setVip(true)`. That raises a flag and never sets an end time. The Google Play path in `BillingManager.record` works differently: it works out the months from the SKU through `PayPlan` and stores an end date from the purchase time. So I'll move that end-date logic into a shared `recordPlan(months, time)`. `record` and the SDK callback will both call it, and it will also raise the VIP flag. `isVip` will then depend on the stored end date as well as the flag.

On the SDK side there's no SKU, only `GoodInfo.plan`. I'll match it against `PayPlan.plans` and use the `months` of the first entry whose `plan` the good's plan contains, starting from now. If a good matches no entry, it falls to zero months and ends at once. That mapping still needs a look so every sold good is covered.

Tests that made a subscriber with `setVip(true)` should switch to `recordPlan(1, now)`. The renewal test should pin down that after a yearly payment the user is still VIP at 360 days and no longer VIP at 367 days.